The VAS plan detail screen calls CommonRetryDialog and CommonTopAppbar with parameter names that no longer match those shared composables. The same names are being brought into line across the app's screens. Update this screen's calls so it compiles, without changing what the dialog or top bar does.

Today, when commonError is non-null, the screen shows CommonRetryDialog. It passes the error title as buttonText, the message, the retry callback as onRetryClick, and dialogOrSnackbar = true. Both retry and dismiss only call viewModel.resetCommonError(). The top bar passes TopAppBars.backgroundImage as backgroundImageName. Other call sites are settling on title, onRetry and useBottomSheet for the retry dialog, and on painter for the top bar background, so these keyword arguments will probably stop resolving.

This is a rename only, so I keep every value and callback the same. Retry still just clears the error and re-sends nothing. I map dialogOrSnackbar = true onto useBottomSheet = true. I should check in CommonRetryDialog that true still means the same presentation, because the new name suggests a bottom sheet. title and message keep their `?: ""` fallbacks. There is nothing new to test beyond a successful build, and maybe a check that the error still shows and clears on retry and on dismiss.